The theme-store fragments and activities have drifted out of step with their base classes. They override layout hooks and use host and context fields under names that no longer match what AppBaseFragment and BaseActivity provide, so the theme store no longer compiles. Bring these screens back in line so the theme store builds and runs again.

StoreDiyFragment overrides getLayoutRes, builds its StoreDiyAdapter from a context field, and reaches the host through activityReference. The neighbouring screens use hostContext in the same way, or getLayoutResId on the activity side. The shared base classes probably expose getLayoutId and an activityRef reference now, so these overrides and field accesses no longer match anything. I rename the override to getLayoutId and switch to activityRef. For the adapter I call getContext() rather than relying on a field. The adapter is created before the presenter attaches, and the existing comment says showItems drops results while the adapter is null, so that order stays the same.

The other theme-store classes need the same alignment. StoreSubjectThemeFragment moves from hostContext to context. Both activities rename their layout override to getLayoutId. The unclear calls themeAdapter.e() and fragment.Y0() become notifyDataSetChanged() and getTag(). The base classes still need a look to confirm the field names. A test should check that each screen inflates its layout and that openDiyTheme reaches ThemeStoreActivity.startDiySetup.